When a GIF is opened in the large-image view and the connection drops partway through the download, the partly received bytes are still kept as the cached copy of that image. The next time the same image is opened, that broken file is read as though it were the whole GIF, so the user gets a truncated or corrupt animation and no fresh download happens. An interrupted download should leave no cached copy behind, so only a fully received GIF is ever reused. A test with a server that cuts the connection mid-image should pin this down.

Today getImage in BigImageActivity checks the Content-Type header, and when it contains image/gif it opens a FileOutputStream directly on mFile and copies the input stream into it in 1024-byte reads. It then flushes and returns null, meaning the GIF is on disk rather than in memory. If the read throws partway through, the file already holds whatever arrived, and nothing removes it. mFile is the cache entry, so a later open finds it and treats the fragment as the full image. The stream is also never closed on the success path.

I want the cache entry to appear only after the last byte has arrived. So I copy into a sibling file named after mFile's path with a ".tmp" suffix, flush and close it, and only then rename it onto mFile. If the connection fails, the exception leaves the loop before the rename, so mFile never exists. I could instead catch the failure and delete mFile, but that still leaves a window where a half-written file sits under the real name, for example if the process dies mid-copy. Writing under another name and renaming avoids that window. I also update the doc comment on getImage, which describes the GIF as written straight to mFile.

Some edge cases remain. On failure a partial .tmp file may stay in the cache directory. It is never read as the image, though the next download overwrites it. The return value of renameTo is ignored, so a failed rename would leave no cached file. Closing the stream before the rename matters, because some file systems are strict about renaming open files. The non-GIF path goes through readStream and is not affected.

The test starts a MockWebServer that answers with an image/gif Content-Type and an 8192-byte body starting with "GIF89a". The body is sent in 1024-byte chunks with DISCONNECT_DURING_RESPONSE_BODY. It builds BigImageActivity with that url, then idles the main looper and sleeps in 20 ms steps for up to 10 seconds, until the activity is finishing. It asserts the activity finishes, which is probably how the error path reacts, though that is worth checking. It then computes the expected cache file: under the files dir, in "cache/" plus Math.abs(url.hashCode()) % 20, named Util.getMD5(url). It asserts that file does not exist. That path should match how mFile is derived, which I still need to confirm in the activity.